The events services still take their extra info as the site manager's EventExtraInfo type. Callers that now hold the site manager's EventLog can't add events to the BTS event view directly. We want the events services to accept an EventLog wherever they accept extra info, in both the three-argument (direct flag) and two-argument forms. The extra info type should come from the view's own event package, not from the site manager.

Today DefaultEventsService imports EventExtraInfo from the sitemgr event package. Its overridden addEvent(String, EventExtraInfo, boolean) builds the text and stores EventData. The view package now has its own EventExtraInfo, and the other services and helpers are switching their imports to it. That makes the site manager's EventLog the type the abstract service should declare, so the override moves to addEvent(String, EventLog, boolean). The extra-info overloads stay as plain public methods. Rather than duplicating the text-building logic for a second input type, I convert the log and delegate. A static toExtraInfo builds the extra info from row 0 of the log, using its two cells, then adds each later row with addInfoRow. A null or empty log gives null, which the existing extra-info path probably already tolerates; that needs a look. Each row is assumed to have at least two cells.

SnapshotEventsService also has to gain the EventLog variants, which throw OperationNotSupportedException like the others. Its @Override moves off the extra-info method. AbstractEventsService's declared signature needs updating too. Tests should pin down that toExtraInfo returns null for null and empty logs, keeps the first row as the header row, and appends the remaining rows in order. They should also check that the two EventLog overloads reach the same stored event as the extra-info ones.